On the account sell screen, picking a fan member who has no game accounts makes the app fail, because it always takes that member's first game account. Picking such a member should instead tell the user there is nothing to sell and keep the current selection.

Right now onMemberSelected assigns selectedMember, sets tvFanAccount's text and resets consumeLoaded before calling member.getGameUserList().get(0). The comment there even says the list must be non-empty, but nothing enforces it. A member with an empty list probably throws an index exception. I also don't want a half-applied switch where the member name has changed but the game user hasn't. So the emptiness check has to come first, before any state is touched. When the list is empty I show a toast, "无可出售账号", and return early, which leaves selectedMember, selectedGameUser and the displayed text exactly as they were.

Greying out those members in the picker is another option, but I'd have to look at the picker code, and this guard covers every path into the callback. I'm assuming getGameUserList() never returns null. That still needs confirming in the model. The comment should point to the guard. A test should select a member with an empty list and check that the toast appears and the prior selection and label stay the same.